Item delegates are built differently from file to file. Generic arguments come in different orders and counts, and the predicate is named differently. The result is an untyped AdapterDelegate. The profile order rate delegate should follow the same builder contract as the others, typed over Diffable items, so that all delegates compose the same way.

Right now ProfileOrderRateDelegateItem.createDelegate returns a raw AdapterDelegate. It calls DelegateBuilder without type arguments and passes the match predicate as isRelativeItem. The builder now declares its parameters as item type first, then binding, and names the predicate isForViewType. Its build() produces AdapterDelegate<Diffable<*>>. So this call site has to switch the named argument, give the return type as AdapterDelegate<Diffable<*>>, and state <ProfileOrderRateDelegateItem, DelegateProfileOrderRateBinding>. Stating the types explicitly keeps the ordering unambiguous, the same as in the shim and exception delegates. Leaning on inference is the alternative, but the predicate only sees Diffable<*>, so the item type could not be inferred.

The bind block still casts this.binding to DelegateProfileOrderRateBinding. With B now typed, that cast is probably redundant, but it is harmless. I keep the listener typed as Any, which its doc comment describes. Any adapter that collects these delegates probably needs a look so it accepts the typed AdapterDelegate. A test should check that the delegate matches only ProfileOrderRateDelegateItem, and that a click still passes the bound item to the listener.